The payment-failure error listener implements an unclear interface, c.b.a.s.a_2, with a callback named a that takes a c.b.a.x. This hides that it is a Volley error handler. It should implement Volley's standard error-listener API by name so that it reads clearly, and it should match the other error listeners being moved the same way.

Right now SilentErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x error). When a payment request fails, it dismisses the progress dialog and shows R.string.msg_pay_error through the owner's messageHelper. The behaviour is fine. The problem is the types: nobody reading this can tell it is a Volley error callback. The other listeners in the codebase are switching to Response.ErrorListener with onErrorResponse(VolleyError), so this one has to switch as well. Any request that passes it in will probably expect the Volley type.

The fix is to import com.android.volley.Response and VolleyError, change the implemented interface, and rename the override. The body stays the same: dismiss, then show the message. I'm not going to add error-specific handling, because the class intends to show one generic payment-error text. A test should pin down that a delivered VolleyError dismisses the dialog and shows the msg_pay_error text. The request code that constructs this listener still needs a look to confirm it expects Response.ErrorListener.